Lease contract PDFs are named only after the tenant and property. Two different leases with the same tenant and property names therefore write to the same file, and the newer one overwrites the older. Each lease should get its own PDF file, so earlier contracts are kept.

Right now the file name is built only from a prefix plus a sanitized nomLocataire and nomBien, joined with underscores. The result is placed under PdfGenerator.getOutputDir(context) as baseName + ".pdf". The comment even promises that the same tenant and property names always give the same path. That is the bug. A renewal, or two tenants whose names collapse to the same sanitized string, makes saveTo overwrite the earlier contract. Any document row that points to that path then shows the wrong lease. Names are not unique. The lease id is.

I'll append bailId to the base name, so the same lease still maps to one stable path. Regenerating a lease replaces its own file, which is fine. I'll also update the comment. A timestamp suffix would avoid collisions too, but it would pile up files on every regeneration, so I'm not using one. Empty or null names still work, since the id keeps the file name distinct. A test should build two leases with identical tenant and property names and check that each saves to a different file. It should also check that regenerating the same lease reuses its path.